Two home-grid things don't work. On a fresh install, the home screen picker's recommended apps are never stored on the grid, so they don't fill the first page from its first cell. Dragging an icon onto another cell on the home grid, or from the dock onto the grid, has no way to save the move as one all-or-nothing update. Recommended apps should land in order on a new home, and dropped icons should move cleanly. An app pushed aside by a drop should move too. No cell should ever hold two apps.

Right now the batch apply for shortcut actions is an extension in the long-press package. It opens a Room transaction and, for each action in list order, either adds or deletes a home screen app. The sealed ShortcutActions type only has Add and Remove. That covers removing a shortcut from a long-press, but it can't express a drop. A drop means one home app leaving its old cell for a new one, and maybe an occupant moved to a free cell. From the dock, it means a dock app leaving the dock and becoming a home app. Handling actions strictly in order is also fragile, because the (row, column) index would refuse an arrival in a cell that hasn't been vacated yet.

I'll move the runner into HotseatManager itself and give it the JVM name runActionsInTransaction with @JvmName, while Kotlin callers still call it runInTransaction. Inside one withTransaction it runs three passes. The first pass clears departures: Remove, the old half of ReplaceHomeScreenApp, and RemoveHotseatApp. The second pass moves aside apps listed in UpdateHomeScreenApps through the DAO's updateApps. The third pass adds arrivals: Add and the new half of a replace. Reordering the list at the caller would be error-prone, so the manager owns the ordering. The types also gain ReplaceHomeScreenApp, UpdateHomeScreenApps, RemoveHotseatApp, and an AddHomeScreenApp factory that the drop handler calls by that name. Separately, addHomeScreenApps stores the picker's recommendations one by one.

Tests should cover two things. A fresh home with the picker's setup pending places Netflix and Hulu on page 1 at (0,0) and (0,1). A grid icon dragged onto the empty neighbouring cell ends up stored there.